The handler message codes shared between activities, dialogs and the auto-exit task are bare integers. 99 shows a toast, 301 means the countdown finished, and 104 is the player progress tick. Nothing ties the sender to the receiver, so a typo or a reused number would silently break playback progress or auto-exit. Give these codes one shared, named definition that every sender and receiver uses.

In BaseActivity.handleMsg I switch on three literals. 99 shows a long toast. 301 is the auto-exit: it exits the manager, stops the player, clears AutoExitTask.task and toasts. 104 removes and re-posts itself with a 1000 ms delay, then calls refreshPlayer. The same numbers also appear in other places: AutoExitTask sends and removes 301, QuavotiaCountDownDialog removes 301 and sends 104, QuavotiaBaseStudyActivity schedules and cancels 104 in onStart and onStop, and StudyPoemActivity filters on 104. Nothing links these uses except a remembered value. I'll add named constants under Constant.Message (TOAST_SHOW, COUNT_DOWN_COMPLETED, PLAYER_PROGRESS) and import them everywhere the codes appear.

They have to be compile-time int constants, or they can't be case labels. The values stay 99, 301 and 104, so behaviour shouldn't change. I should grep for other literal sends of 99, since the senders of that code probably live elsewhere. A test should check that each constant keeps its old value and that the progress message still re-posts itself after 1000 ms.